When a project is loaded without going through the MCU selector, the documentation menu item in the menu bar appears enabled, yet clicking it does nothing. The click should open the documentation for the current MCU, as users expect from an enabled item.

In the menu action handler I take the McuSelectorResult from the main panel and ask it for getInfoForSelectedMcu(). If that returns null, the handler simply returns. That is what happens when a project is opened directly rather than through the selector. The comment on the enabling logic suggests the item is still enabled in that case, because the part number can be derived from the current MCU name. So the user sees an enabled item that silently does nothing.

Rather than disabling the item, I will build an McuInfo on the fly. I set its RPN from DbUtils.getRpnOfRefName applied to MxSystem.getMxMcu().getName(), mirroring the way enablement decides, and let the existing McuDocFrames path take over. I still need to check whether the doc frame uses fields of McuInfo other than the RPN. I also need to check what getRpnOfRefName returns for an unknown name. A test should open a project without the selector and confirm the docs frame opens for the current part.